The exclusive bole list screen sets its page status with bare integers (4 for an empty first page, 2 for a successful load), so a reader has to guess what each number means. The screen should set these states through named values, so the intent is obvious and the code is less likely to pass the wrong status number by mistake.

In ExclusiveBoleActivity's response handling, when current is 1 the code checks whether the returned records are empty. If they are, it calls mPageStatus.setPageStatus(4) and returns before current++, so current stays at 1. If not, it calls setPageStatus(2) and fills the adapter with setList. The comment above the branch talks about "status 4", which only makes sense if you already know the numbering. I plan to import PageStatusValue from the pagestatus package and use its EMPTY_DATA and LOADING_SUCCESS values. I still need to check that these carry the same values as 4 and 2 and fit setPageStatus's parameter type, so nothing changes at runtime.

I am keeping the control flow as it is: the early return on an empty page, the load-more enabling, and addData for later pages. I am only updating the comment to name the state instead of the number. Other places in the project that still pass raw numbers probably deserve the same treatment, but that is separate work. A test should check that an empty first page leaves the view showing empty data with current still at 1, and that a non-empty page shows loading success with the records in the list.